The prism helpers for `Constraint`, the `any()` and `only()` extensions on the various optic types plus the ones on `Constraint.Companion`, build their match results with two imported functions whose names, `d_2` and `e_2`, say nothing about what they do. Even the explanatory comment has to be phrased in those names. The sibling prisms for `RelayItemId` have the same problem. I want these results written with the ordinary left/right result constructors of the functional library the module already uses. Behaviour must stay exactly the same: a match goes on the success side and anything else passes through untouched. The point is to make this code readable and easy to check.

Each helper here builds an `o_2` from two lambdas. The first takes a `Constraint<T>` and checks whether it is `Constraint.Any` (or `Constraint.Only`, for the `only()` variants). On a match it wraps it with `e_2`. Otherwise it wraps it with `d_2`. The second lambda maps the narrowed type back to itself. Most of the helpers are extensions on `c_2`, `h_2`, `l_2`, `n_2`, `j_2`, `p_2`, `r_2` and `t_2` and pass that `o_2` into a composition call. The two on `Constraint.Companion` return the `o_2` directly as a `p_2`.

The logic is correct. The trouble is that `d_2` and `e_2` come from `R1`, and their names are unclear. A reader has to go and find out that `e_2` means "focus found" and `d_2` means "pass the original through". The comment above the first helper only repeats those names, so it explains nothing. This file has about twenty identical copies of the pattern, and the `RelayItemId` prisms use it too, so the confusion multiplies.

My fix is to import `arrow.core.Either` and write `Either.Right(constraint)` for the match and `Either.Left(constraint)` otherwise. I will also reword the comment to use those names. An obvious alternative would be to collapse all these near-identical blocks into one shared helper parameterised by the subtype check. That would be a bigger refactor that touches the generic type details of every extension. I would rather keep this step mechanical so it is easy to review. Another option is Arrow's `.right()` / `.left()` extension helpers. The explicit constructors read just as clearly and need only one import. The `T1`, `X1` and wildcard imports stay as they are.

The thing to be careful about is the types. I still need to confirm that the first parameter of `o_2` expects an `Either<Constraint<T>, Constraint.Any>`, or the `Only<T>` equivalent. I also need to confirm that `d_2` and `e_2` build that same type, so the swap is type-for-type and not a conversion. Inside each branch, `constraint` is smart-cast to the narrowed type. `Either.Right` gets the narrowed value and `Either.Left` gets the full `Constraint<T>`. The `if` expression then has to unify to the `Either` that the lambda's expected type asks for. That expected type should come from `o_2`'s signature, so inference probably works without annotations. It is still worth compiling every variant, the generic `Only<T>` ones especially. I must keep the sides exactly as they are: match on Right, non-match on Left. Flipping even one of the eighteen copies would quietly break that optic while it still compiles.

Outside this file, the `RelayItemId.Companion.geoLocationId` and `customListId` prisms follow the same pattern and get the same treatment. Their `arrow.core.identity` import already shows Arrow is a dependency. There are probably other call sites that still import `R1.d_2` or `R1.e_2`. I will search for them and check afterwards that none of those imports are left unused.

Tests should pin down the behaviour, not the spelling. `Constraint.any()` applied to `Constraint.Any` should yield the Right side, and applied to an `Only` value should yield the Left side holding the original. `only()` should do the mirror image of that. Reverse-get should hand back the same value. A modify through one of the composed extensions, such as a `p_2` or `t_2` chain, should change a matching constraint and leave a non-matching one untouched. The `RelayItemId` prisms need the same checks for both ID kinds.